Int128 arithmetic gives wrong answers in several places. Dividing by a larger divisor returns a garbage quotient and remainder. Parsing decimal strings goes wrong whenever a digit pushes the lowest 16-bit chunk past its limit. Multiplication can silently wrap around and produce a misleading value. I want division to give correct results for any divisor the method accepts, string parsing to carry properly, and multiplication to return zero when an accumulated product overflows.

Both division routines, the one building `retVal` and the one building `quotient`, do schoolbook long division one 16-bit limb at a time. They form `currentLimb` as an int from the masked limb plus `remainder << 16`. The remainder can be anything up to just below `denominator`, so once it needs more than about 15 bits, the shift overflows an int. After that, both the quotient digit and the next remainder are wrong. I'll compute `currentLimb` as a long, widening `remainder` before the shift, and narrow only the new remainder back to int, since it is still smaller than `denominator`. The quotient limb can be stored straight from the long division, which fits the long limb storage the assignment implies.

In string parsing, the digit is added directly to `limbs[limbCount - 1]` after multiplying by ten. Nothing carries into the next limb, so a low limb that ends up above 0xffff leaves a malformed value. Building an Int128 from the digit and going through the existing `add` reuses the carry logic that is already there, instead of writing a second carry loop.

In `multiply`, each partial product is summed into `result` with `add`, and a wraparound goes unnoticed. If the new sum compares less than the previous `result`, I'll treat that as overflow and return a fresh zero Int128. I should check whether `compare` orders values the way this test assumes for signed inputs.

Tests should cover:
- dividing by a divisor above 2^15 against known quotients and remainders
- parsing strings whose low limb would exceed 0xffff, such as "65536" and longer values
- a multiplication whose sum overflows, which should come back as zero